Exporting contacts with no rows selected onto a file that already exists deletes that file before showing "Please select rows to export". It should leave the file as it was, so an aborted export never loses a previously exported CSV.

In Export_fields_form, once a file path is supplied, the code deletes any existing file at that path before it checks the selection. So the no-selection branch shows its warning after the old file is already gone. The fix is to make the delete depend on table_export_data.getSelectedRowCount() being greater than zero. I could move the selection check ahead of everything instead, but tightening the existing condition keeps the rest of the flow as it is. The comment about that branch also needs rewording. Separately, jFileChooser1 is kept between exports, and display_file_chooser adds the csv filter each time. So I reset the choosable filters first, which probably stops duplicate filters from piling up on a second export.

The test extends the existing export scenario. It opens "Export contacts" again, clears the table selection, approves the same file in the chooser, and expects the dialog "Please select rows to export". It then checks that the file still holds the earlier three lines unchanged.